The payment password dialog gets stuck after an empty confirm. Pressing confirm with no password correctly shows "支付密码不能为空" and keeps the dialog open. But after the user then types a password and confirms again, the dialog still stays open. It should take the password, send it and close, so payment can go on.

Both password confirm listeners, PwdConfirmListener and PasswordConfirmListener, handle an empty confirm by setting the error and calling DialogUtil.setDialogShowing(dialog, false), which keeps the AlertDialog from dismissing. The non-empty branch only encodes the password and calls activity.pay; it never sets that flag back. So once an empty confirm has happened, the dialog probably stays pinned open for the rest of its life. The fix is to call setDialogShowing(dialog, true) in the else branch before paying, in both listeners. Resetting it there is simpler than resetting it on dismiss or text change, and it leaves the empty-password path unchanged.

The tests should cover the whole sequence on a single dialog instance. First an empty confirm shows the error. Then a password is entered and confirmed, and the dialog's decor view must no longer be attached to the window. In PaymentTest that replaces the pay helper with explicit steps, and the existing toast, no-next-activity and credit assertions still follow. MallTest gains the empty confirm before its normal password, plus the same detached check.